The action-regime bottom sheet sets its expanded state and the divider visibility on its list rows with bare integers (3, 8, 0). Comments explain what the numbers mean. Readers should see intent directly, with the framework's named values, and behaviour must stay exactly the same: the sheet still opens fully, and the last row still hides its divider.

Right now onCreateDialog calls setState(3) on the BottomSheetDialog's behavior, with a comment saying 3 is STATE_EXPANDED. In the adapter's bind, the last row (position == getItemCount() - 1) sets viewLine to 8, and every other row sets it to 0, again with comments decoding the numbers. The values are correct, but the reader has to trust the comments. I'll use BottomSheetBehavior.STATE_EXPANDED, View.GONE and View.VISIBLE, and trim the comments to the part that still says something: why the sheet opens fully, and why the last row takes no space. Those constants have exactly these values, so nothing changes at runtime.

The else branch still has to set VISIBLE explicitly, because a recycled holder may have been the last row earlier. I need to confirm that the BottomSheetBehavior and View imports are present in this file. The sibling menu fragments get the same cleanup, including Gravity.CENTER and Gravity.START. A test should pin down that the last of three rows has its divider GONE, the others VISIBLE, and that the behavior reports the expanded state.